The type-filter helpers are spread across several utility classes, and the method the filter dialog calls for the last "other" type entry has a name suggesting it tidies the selection, when it actually adds grouped type IDs. I want these helpers consolidated under clearer names, with no change in filtering behaviour.

In FilterDialog, the loop over typeFilterItems starts at index 1. Each enabled entry except the last adds its index to typesToFilter. The last entry adds no index of its own and instead calls DocTypes.normalizeTypeSelection on the set. Because it runs at the last index, it sees every ID already added. That name hides what the call does: it widens the set with grouped types. I am renaming the call to say that and keeping the call site and the ordering exactly as they are, so the explanatory comment still holds once its wording is updated. The same tidy-up moves FilterUtils.saveCheckedState and SharedPreferencesUtils.putInt callers in FilterDeviceActivity and FilterDataActivity onto DocTypes and AppUtils2.

FilterDeviceActivity still calls FilterUtils.addAllTypes after its FilterUtils import goes away, so that reference needs a look. A test should confirm that enabling the last entry, alone or with others, yields the same typesToFilter set as before.